The private folder list screen no longer builds. Several shared helpers it depends on have been renamed or moved: the night-mode check, the private view model, the background task runner, and the two toast helpers. The screen still calls them by their old names and paths. I want it to use the current names so the project compiles again. Nothing the user sees should change: the same toasts at the same moments, the same background folder loading, and the same select-all icon handling. Other screens are being moved to the same names, so this one needs to match them.

PrivateListFragment still depends on the old shape of several shared utilities. It calls the night-mode check through the ContextUtils object in three places, each just before it sets the select-all compound drawable. It imports PrivateViewModel from the privatefolder.content package. It starts MediaLoadTask through ThreadUtils.runOnBackground. It shows toasts with ToastUtils.show when it has a string resource and with ToastUtils.showText when it already has a string. Those entry points have changed across the project, so this file no longer resolves against the shared code.

The sibling files being moved at the same time show the new shape. The private file list fragment now imports PrivateViewModel from backup.content. The recycle-bin delete path starts FileDeleteTask through ThreadUtils.execute. The click dispatchers call ToastUtils.showToastText. I'll follow the same convention here so the codebase stays consistent. I won't add local wrappers or aliases that keep the old names alive. A shim would hide the rename and leave two spellings of each helper around. The private file list fragment does keep an alias for MediaParcel, but this fragment doesn't use that type, so no alias is needed.

The mapping is mechanical. The night-mode call becomes the top-level isUsingNightMode from app.util5, imported directly, and takes the same context as before. Calls that pass R.string.success or R.string.video_is_loading go to showToastRes with the same context, resource and boolean flag. Calls that pass getString(...) text go to showToastText with the same arguments. MediaLoadTask still gets state, messageHandler, refreshRequested and isEmpty exactly as before. It is only handed to ThreadUtils.execute instead of runOnBackground. The refreshRequested flag is still set to true before the task is queued.

I want to keep behaviour identical, so there are a few points to watch. All three night-mode call sites discard the result, and the drawable choice that follows doesn't visibly depend on it. I'm renaming those calls and not changing what they do. If the discarded result is a real defect, that deserves its own look. The tipShown guard around the encrypt_movie_only_latest toast stays as it is, so that tip still appears at most once whichever branch shows it. The showToastOnNextLoad reset also stays ahead of its toast. The two video_is_loading toasts in the click handler keep their false flag, and their order relative to the loadingView and state checks doesn't change. I still need to confirm that execute actually runs the task off the main thread, as runOnBackground did. If it ran inline, folder loading would block the UI.

Other places need checking too. The ext.ContextUtils import probably still serves other calls in this file. I should search before removing it so I don't break an unrelated use. Any other file in the module that calls the old toast or thread helpers, or imports PrivateViewModel from the old package, will fail the same way. Those files need the same treatment, and the siblings already show that pattern.

For verification, the first bar is that the module compiles with no references to the removed names. Beyond that, a test or manual pass should pin down a few things. Pinning folders shows the success toast once. Tapping during loading, or while the backup state is 1 or 2, shows video_is_loading. The encryption tip appears at most once per process. A refresh still reloads the folder list off the main thread and delivers results through messageHandler. The select-all icon should look the same in light and dark themes as it did before.